Across the activities, several identifiers are misspelled or confusingly named, for example the onCreate bundle parameter `saveInstancesState` and the response parameter `resposne`. These make the code harder to read and search. The names should be corrected to conventional spellings without changing any behaviour.

In this gallery activity, onCreate takes its Bundle as `saveInstancesState` and passes it to super.onCreate. The Volley listener's onResponse takes `resposne` and hands it to the JSONArray constructor. Both names are plain typos, and they do nothing at runtime. I rename them to `savedInstanceState`, the usual Android name, and `response`. Each is a local parameter, so the rename stays inside its method. Nothing outside it can depend on it, and the parsing loop, the progress-circle handling and the request URL all stay as they are.

The same typos are repeated in other activities such as the event itinerary screen, so I fix them there in the same pass. Related renames such as `setEventt`, `getmId` and `URL_FORGOT_PASSOWRD` do change public names, so every caller of those needs updating or the build breaks. No new test is needed beyond the project compiling and the gallery still loading images from the same response.